The generated Moshi adapters, including the one for DustServerPayload, call the reader, writer and the internal Util helper through single-letter names such as b, g, w, z, A, m and j. The intent of each call is unclear, the same letter means different things in different places, and the code is hard to review and maintain. Rewrite these adapters against Moshi's named public API so each call says what it does. Parsing and writing must behave exactly as today: same keys, null handling, unknown-key skipping and error reporting.

Today the DustServerPayload adapter opens the object with reader.b(), loops on reader.g(), and dispatches on reader.w(options). Branch -1 runs reader.z() and reader.A() to drop an unknown key and its value. The required fields host, path and method throw through Util.m when an explicit JSON null arrives. statusCode, requestId and roundTripTime go through nullable adapters. After reader.e(), any required field still null throws through Util.g. toJson brackets six writer.j(name) calls between writer.c() and writer.g(). The logic is sound, but none of these names tells a reader what happens.

The replacements follow from the comments and structure, not from guessing. The loop condition is hasNext. The -1 branch is skipName then skipValue. The in-loop null check is unexpectedNull, and the post-object check is missingProperty. The writer calls are beginObject, name and endObject. I rename each call in place rather than regenerating the adapter or adding wrappers. That keeps the option order, the branch indices 0 to 5 and the error arguments the same, so behaviour cannot drift.

The main trap is that letters do not map the same way everywhere. In this file reader.g is hasNext, writer.g is endObject and Util.g is missingProperty. In the ServiceRequest and ServiceResponse adapters, hasNext is reader.k, endObject is reader.h, and the helpers live on c_2 as x and o. ServiceRequest's toJson also probably opens with writer.g. A blanket search-and-replace would break things, so I map each file by its own structure. The other adapters need the same treatment, including switching the c_2 import to Util, Options.a to Options.of and moshi.f to moshi.adapter. I still need to check that this file's imports and its options and adapter declarations, which sit outside these hunks, are consistent too.

Edge cases to preserve are these. A JSON null for host, path or method must fail immediately with unexpectedNull, not be deferred. A key that never appears must fail only after endObject, via missingProperty. Null for the three optional fields must be stored as null. toJson must still throw the NullPointerException for a null value and always write all six names in options order, including nulls for the optional fields.

A test should round-trip a fully populated payload and one with the optional fields null. It should confirm that an unknown key is skipped without error. It should check that an explicit null for host raises the unexpected-null error naming host, and that an object lacking method raises the missing-property error naming method. Similar small cases for ServiceRequest, ServiceResponse and Logo would catch any mis-mapped letter in those files.